In the cart's simple-product row, taps on the product type label do nothing, and the subtitle no longer fits the row's layout as the adapter now binds it. Tapping the product type should report the row's current product, and the adapter needs the holder's image width to request correctly sized images.

Today SimpleProductViewHolder attaches its only click listener to binding.subtitleText, and imageWidth, read from R.dimen.cart_product_item_image_width, is private. The adapter's branch 11 now assigns viewHolder.item and calls setCartItem and setShowDiscount(viewHolder.isSelectable) on the binding. That probably means the row is driven by a binding whose tappable text is productType rather than subtitleText. I move the listener to binding.productType. I also make imageWidth public, probably so the adapter can size the product image URL the same way ProductItemViewHolder does with getImageAt(imageWidth). I leave the width computed once in the holder instead of having the adapter read the dimension again.

The listener keeps reading item when it is tapped. Nothing fires before item is assigned, and reassigning item changes what is reported. onItemClick now has a default in CartItemListener that sends action 1 for restricted products or minQuantity 13, and 13 otherwise. A test should cover three cases. A tap before item is set makes no call. A tap after binding a restricted product sends action 1. Rebinding a different product makes the tap report the new one.